Across the ranking screens, every read of a row from a list adapter casts the result to QuickMultipleEntity, even though the adapters already hand back that type. These casts add clutter and hide the fact that the adapters are typed. They should go, with click and follow behaviour left exactly as it is.

In RankMemberRateFragment the iv_follow branch of the child-click handler calls rateAdapter.getItem(position) and casts the result to QuickMultipleEntity. The item-click branch for view types 3 and 4 does the same. The fragment is a BaseChairmanFragment parameterised on QuickMultipleEntity, so the adapter is probably declared with that element type and getItem already returns it. The cast only restates the type. I drop it and assign straight to a QuickMultipleEntity local.

The instanceof check against RankMemberIncomeRateInfo and the narrowing cast after it stay. They do real work, since other row types share the list. The same cleanup applies to the other ranking fragments and click listeners that read from their priceAdapter, companyAdapter, rankAdapter or valueAdapter. That only compiles where the adapter field really carries the generic type, so I still need to check each declaration. A raw one would make getItem return Object and break the build. Behaviour does not change, so a successful compile is the main check. A quick tap test on a follow icon and a member row confirms nothing moved.